The single-choice click handler in CompletePopWindow uses two throwaway local names. One, `x`, holds the clicked row index. The other, `y`, records which filter group the click fell into and drives the switch that stores the selected name into a field. Readers have to trace the code to learn what they mean. The sibling popup windows have the same problem, and they are getting clearer names at the same time. This file should read the same way as they do. Behaviour must not change: the same ranges, the same unchecking and the same field assignments.

Today the handler checks the tapped item and sets `x` to `position` whenever a header named 业务维度 exists. The comment says index 0 always holds that header, so `x` is effectively just the clicked row. `y` starts at 0. Each range test compares `x` against exclusive bounds built from operationLatitude, obLatitude, the literal 9, quarter, time and sort. A matching test unchecks the other items in that group and sets `y` to 1 through 5. The switch on `y` then writes the item's name into the matching field, such as mopLatitude for group 1.

The problem is only about readability. `x` and `y` suggest coordinates, but one is a row index and the other is a group tag. I am renaming them to `row` and `section`. These are the names I am using in ScreenRankPopWindow and ReceivableRankPopWindow, so the popups can be read side by side. I am not folding `row` into `position` or removing the header loop, even though the comment says they always match. That would change structure rather than names, and it would break the parallel with the sibling files. The comments that mention `x` and `y` need the same renames. I am rewrapping them where the longer names push past the line width.

Because only the names change, every edge case the comments describe stays as it is. The bounds are still exclusive. Positions 8 and 9 still match no range, so nothing is unchecked and no field is set. The group tag still defaults to 0 when no range matches, so the switch does nothing. I have to read every condition carefully so that no `<` turns into `<=` and no bound gets swapped while I edit. I also need to catch every use of the names, including inside the switch.

A test can pin the behaviour. Clicking a row inside each group should leave only that row checked within the group and set that group's field to the row's name. Clicking position 8 or 9 should leave the other checks and all the fields unchanged. The same test run before and after the rename should pass both times.